The adapter code has small redundancies that make it harder to read. A view is declared as null and assigned only afterwards, and a parameter is copied into a second local just to be renamed. It should be tidied without changing behaviour, so the adapters read plainly and consistently.

In GoodsAdapter, createHolder declares view as null, leaves a blank line, and only then assigns the inflated item_main_fragment layout to it. Nothing happens in between, so the null start adds nothing. bindHolder takes a parameter named viewHolder and immediately copies it into a local named holder, and the rest of the method uses holder. I can initialize view at its declaration and name the parameter holder directly. That drops the alias and keeps every later use of holder valid. Because the alias is a plain reference copy that is never reassigned, removing it does not change behaviour.

ClassifyAdapter's bindHolder has the same alias pattern, so I'm changing it the same way to keep the adapters consistent. MineFragment's getVersionName has an unused local and confusing names, and those are worth tidying in the same pass. There is no new logic here, so nothing needs a test. Compiling is the main check. After that, a quick look that the goods and classify lists still bind titles and images as before.